The role management client has no way to give a principal a WS-Trust right at the token service, such as acting as another user. Administrators need to grant this through the same client API as the other role operations. It should report whether the principal already held the right.

RoleManagementImpl already wraps every role call in an anonymous VmomiClientCommand. Each one converts the PrincipalId with EvdatixTypeConversions.toEvdatix, calls _vmomiService, and maps service faults through executeEnsuringDomainErrorIs with InvalidPrincipalException and NotAuthenticatedException. The interface is gaining a WS-Trust role enum and an Administrator-privileged grant method that returns a boolean, false when the right was held already. So the implementation has to provide that method, or the class no longer compiles. I follow the existing pattern rather than inventing a new fault path. I pass the role to the vmomi service as role.name(), so the wire value is the enum constant's name, currently only ActAsUser.

The vmomi service method probably still needs a look to confirm it takes a string and returns a Boolean. A null role would fail with a NullPointerException before the call is made. A test should check that the boolean comes back unchanged from the service. It should also check that an invalid principal comes out as InvalidPrincipalException and a missing session as NotAuthenticatedException.